The order-list test for "my orders" skips what a user actually sees. It reads rows by asking the list adapter to build a view, and it fills the complaint and review text boxes by setting their text directly. So it can pass even when nothing is on screen, or when typing into the boxes would not work. It also never checks what happens to an order after it has been reviewed. The test should drive the screen the way a person does. It should also confirm that a reviewed order shows as completed ("交易成功") and now offers "删除订单" in place of a review.

Right now `openOrders` waits until `orders.getListAdapter().getCount() == 1`. `row` then builds the first item with `getListAdapter().getView(0, null, …)`. That view is never attached to the list. It may not match what the pull-to-refresh list actually lays out, and a count of one says nothing about what is drawn. In the complaint and appraise steps the test sets text with `setText` on the `TextView`, which skips input handling altogether. Either way the test can pass while the real screen is broken.

The other tests in this round already use `testsupport.Touch.rows` on the refreshable `ListView` to read the rows that are laid out, so I'll follow the same pattern. `openOrders` will wait until `rows(orders.getRefreshListView().getRefreshableView()).size() == 1`, and `row` will return the first on-screen row. For the text boxes I'll use `Touch.type`, so content reaches the complaint and review screens the way typing would. The `RatingBar.setRating` call stays as it is. I'm not changing how the rating is set here, and it is probably fine because there is no obvious "touch" equivalent to reuse.

The new check is the state after review. Once the appraise screen finishes and the rate record exists with `iid` 3 and score 4, I'll reopen the order list by calling `openOrders()` again. That opens a fresh `MyOrderListActivity` through the intent route, so the list reloads from the backend. On that row I'll assert that `pay_state_top` reads "交易成功" and `order_btn2` reads "删除订单". This pins down that a reviewed order no longer invites another review. A small `text(View, int)` helper keeps those asserts readable. The older assert that reads "已付款" can stay as it is.

There are edge cases to think about. Reusing `openOrders` assumes the backend still holds exactly one order after the complaint and the review. If the review created another order, the wait for one row would time out, which is a useful signal in itself. `rows` only returns laid-out children, so the wait has to cover the asynchronous load, and `Flow.until` handles that. Whether the app really switches the status and the buttons after a review depends on the backend stub and on the adapter's status mapping. I still need to check that those give "交易成功" and "删除订单" for a reviewed order, rather than assume they do.